The activities cast every findViewById result to its view type, for example (AdView), (TextView) and (Button), and some code calls toString() on getPackageName(). These casts and calls do nothing. The lint warnings they raise are noise that hides warnings that matter. Remove the redundant code without changing behaviour.

In ResultActivity, onCreate assigns adView, systolic_Result, diastolic_Result and btn_tryAgain from findViewById with explicit casts. BpActivity casts adView, ScanPad, up_down_line, thumbPic and textView the same way, and it calls getPackageName().toString() in the rate and share branches. findViewById is probably generic, returning the requested view type from its target, in the compile SDK the project uses. If so, the casts are redundant, since the assignment target already fixes the type. toString() on a String gives back the same value.

I drop the casts and the extra toString() and leave the rest of the code alone. A @SuppressWarnings annotation would only hide the warning. The field declarations already give the types, so the compiler still checks each assignment. Before I remove anything, I should confirm the project's compile SDK provides the generic findViewById. On an older SDK, removing the casts would break compilation. There is no runtime behaviour to pin down. A clean build and a quick launch of both screens should be enough to show the ads and views still bind to the same IDs.